The bitmap loading in the JS utils interface builds a Glide future target by hand and hooks it in through Glide's internal `into` overload and direct executor. That couples us to Glide internals. Loading should go through Glide's public API while still completing off the main thread.

Right now the map step in AUtilsJSInterface constructs a RequestFutureTarget<Bitmap> at Target.SIZE_ORIGINAL and uses loadGeneric(s). It then calls the four-argument builder.into with the target as its own listener and Util.DIRECT_EXECUTOR, so the completion callback fires on the loading thread and target.get() can return without the main thread. That overload, loadGeneric and the direct executor are Glide internals that could change or disappear on a library upgrade.

RequestBuilder.submit(width, height) is the public way to get a future target, and it completes on the loading thread too. So I switch to load(s) plus submit at SIZE_ORIGINAL and keep get() where it is. get() still blocks, so this map step has to stay on the io scheduler, and the comment stays. It is probably worth checking whether the Util and RequestFutureTarget imports are still used anywhere else in the file. A test should confirm that a URL still decodes to a full-size bitmap from a background thread without deadlocking.